The upgrade-service screen's generated binding still reads view-model fields that no longer exist under those names. They are itemBinding, serviceInfo, buttonText and serviceType. The view models now expose serviceItemBinding, selectedService, priceText and scene, so this binding probably no longer compiles and would not show the service list, the chosen service, the price label or the scene type. It needs to follow the renamed fields.

In executeBindings, the ActivityUpgradeServiceBindingImpl class pulls several fields off viewModel2 inside dirty-flag guarded blocks. It reads itemClickCommand, itemBinding and serviceList for the list under 0x62L. It reads serviceInfo as an ObservableField<AddServiceInfo>, buttonText as an ObservableField<String> under 0x68L, and serviceType as an ObservableInt. VipPriceObserver now writes to viewModel.selectedService and viewModel.priceText on the purchase view model. The sibling FragmentVipInfoBindingImpl reads model.selectedService too. So the old names here are stale. I rename the reads in place: itemBinding becomes serviceItemBinding, serviceInfo becomes selectedService, buttonText becomes priceText and serviceType becomes scene.

The local variable names (viewModelButtonText2, viewModelServiceType) and the dirty-flag masks stay as they are. The masks are tied to registration ids, not to field names, so renaming only the member access keeps observer registration intact. I assume the new fields keep the same observable types, ObservableField and ObservableInt; that still needs checking against the view-model class. The layout XML expressions should probably be updated to the new names as well, so the binding stays consistent if it is regenerated. A test should confirm that setting selectedService and priceText on the view model updates the bound views. It should also confirm that changing scene triggers the serviceType-dependent branch.